Users only learn that a newer version exists if they open About and tap "Check for updates". The app should check for updates by itself when it starts, so the update banner and About card already show a newer version without anyone asking.

Today the update check only runs when the user asks for it. The About test reflects this: it taps "Check for updates", then waits for "Version 2.5.0 is available" with "Download 2.5.0" and "Check again" beside it. Nothing in PresenciaApp's startup calls `updates.check()`, so the banner has nothing to show until someone goes looking. I plan to launch `updates.check()` on the app's `scope` at the end of startup, after the other services are built. I put it there rather than in a screen because startup runs once through `ensureStarted`, and both the banner and the card can read the same result. It needs the `launch` import.

The test should then stop clicking. It should show that, after `ensureStarted()`, the card reaches the "available" state within the existing 10-second wait without any user action. The `performClick` import becomes unused and goes. "Check again" should still appear after the automatic check. Since the test starts the app before setting content, the check may finish before or after the card appears. `waitUntil` covers both cases.